Resetting a parameter tree to its defaults should return the path of every parameter whose value changed. Today, parameters that sit inside a nested group are reset but left out of that list. Callers need the complete list to know what actually changed.

In JTreeGroupNode's reset, each child's value is recorded, then ChildNode.updateValueToDefaultValue() is called and its returned list is thrown away, and the value is read again and compared. A nested group is also handled by the recursion further down, which resets its children and collects their paths. The trouble is that a nested group has by then already been reset through the first call. When the recursion runs, nothing differs from the defaults any more, so the changed paths beneath it are never collected. A group's own value probably does not change, so the before-and-after comparison does not catch this either.

I could merge the discarded list into the result, but then the recursion would do the same work twice and could list paths twice. It is simpler to skip the direct call for JTreeGroupNode children and let the recursion do both the reset and the collecting. Leaf children keep the direct call and the comparison, which still needs non-null values. A test should build a group two levels deep, change a leaf inside it along with some shallower leaves, and check that the nested path, such as USART0##Basic##Advanced##Ratio, is in the returned list and that its value is back to its default.